Local variable names in the response-parsing code are misleading: the waiting list stores each row's pax value in a variable called reqspecialID. Similar mismatches appear in other fragments. Names should match the JSON fields they hold so readers aren't misled, and behaviour must stay identical.

In the waiting list loop, each row's "pax" value is read into a local named reqspecialID. That variable starts as "" and is overwritten only when "pax" is not a JSON null. It is then handed to appointmentModel.setPax. The name suggests a special-request identifier, so anyone reading the loop has to trace the code to see it is really the party size. I'll rename it to pax so it matches both the JSON key and the setter. Nothing else in the loop changes: the null check, the "" default, and the fact that a missing key still makes get() return null and abort the loop all stay as they are.

This is part of a wider naming cleanup. Elsewhere, webLink/dealsLink become contactNumber/description, appoinId becomes description, and success/error swap where they read the opposite field. Those BLog prefixes stay unchanged, so log text is identical. Because only the local name changes, nothing new needs testing. A parse test that checks setPax receives the server value, or "" for null, would confirm the behaviour is unchanged.